The ViewBinder classes in the app put explicit casts on the results of finder.findRequiredView (to View) and, in some binders, on finder.castView (to the field's widget type). These casts add nothing: they make the binding code noisy and bring IDE and lint "redundant cast" warnings. The binders should read cleanly, with no change to how views are bound.

In PayFragment$$ViewBinder, bind() fetches each view with finder.findRequiredView and casts the result to View before it assigns it to the local view. It then hands that view to finder.castView to fill mRvPayList, mLlComboOne and mLlComboTwo. The cast to View is probably redundant because findRequiredView already returns a View. castView is probably generic over its return type, so it infers the field type without help. Some sibling binders, such as QRDialogFragment, CityActivity and LineActivity, add an explicit widget cast on castView, and those casts are redundant for the same reason.

I'll drop only the casts and leave the ids, the message strings, the order of lookups and the PatchProxy guard at the top of bind() alone. The same cleanup goes into the other binders. That covers the inline form, where findRequiredView is nested inside castView, and the onClick binders, where view stays typed as View so setOnClickListener still works. Because the target fields keep their types, a compile of all the binders is the main check. A test that inflates the pay fragment should still find all three views non-null.